The type that OAuthHelper's public methods (getToken, saveToken, parseTokenBundle) hand out for a stored or parsed OAuth token is called TokenResult. The name says nothing about what it holds: an access token, refresh token, expiry and the client id and secret. That reads poorly at call sites such as the stats code and the SDK's request code. The token type should be called OAuthToken everywhere it appears, and callers should use that name. Loading, storing and parsing tokens must behave exactly as before.

OAuthHelper keeps OAuth tokens in SharedPreferences under a key per token type, "user_implicit_grant_token" or "public_client_credentials_token". It builds token objects from three sources: preferences in loadToken, a JSON reply in parseTokenJson and a Bundle in parseTokenBundle. Every one of these paths, and the public getToken, saveToken and parseTokenBundle, is typed as TokenResult, a plain holder with accessToken, refreshToken, userId, userName and expiresTime fields. getClientCredentialsToken also reuses userId and userName to carry the client id and secret.

The problem is only the name. "Result" suggests a one-off outcome of a call. In practice the object is the token itself: it is stored, reloaded and read by unrelated code. StatsReporter reads token.userId for its mc and mcs parameters. The request helper that builds the access_token query parameter declares its local as OAuthToken, so that name has to exist and match what getToken returns. I want the name to match the other OAuth type in the model package, OAuthException, which parseTokenJson already declares.

I considered keeping TokenResult and adding OAuthToken beside it, for example as a subclass. Java has no type alias, though. getToken can return only one of the two, so some callers would still need casts or would be stuck with the old name. A straight rename is cleaner. It touches every signature and local in OAuthHelper: getClientCredentialsToken's local, getToken, saveToken, storeToken, loadToken, parseTokenJson and parseTokenBundle, including the `new` expressions. The class's own source file has to be renamed too. StatsReporter's two getToken call sites switch to the new type. I still need to search the rest of the project for any remaining TokenResult references, such as login flows that call parseTokenBundle or saveToken, because anything missed will fail to compile.

Behaviour has to stay put, and the documented edge cases are the ones to watch. storeToken still returns early on a null token. loadToken still fills missing preferences with "" and does not load save_time. getToken still returns null for an unknown type, and for a known type with nothing stored it returns empty strings with expiresTime 0. parseTokenJson still returns null for empty input, missing fields or a non-numeric expires_in, and throws OAuthException only when the reply has both an error and an error_description. parseTokenBundle still returns null for a null bundle and throws NumberFormatException when expires_in is missing or non-numeric. None of these bodies change beyond the type name.

Tests should pin down the public surface under the new name. getToken should return an OAuthToken with empty fields and expiresTime 0 for a known type with nothing stored, and null for an unknown type. saveToken followed by getToken should round-trip accessToken, userId and userName. parseTokenBundle should produce an OAuthToken from a Bundle with a numeric expires_in and throw NumberFormatException without one.